The collection-list click handling in the bookcase does not build. The listener reads each row from the fragment's `collections` list and calls collection-item methods on it: toggling the collected flag, reading the product id, and reading the type. Those elements come back as plain objects, so the calls do not resolve. I want the listener to compile and keep its current behaviour. Tapping the collect toggle should flip the local flag and redraw that row. Tapping an item should open the media or book detail screen.

The listener has two paths. The collection path starts a `CollectionTask`, sets the row's flag to the opposite of `v.isActivated()`, and calls `notifyItemChanged` for that position only. The default path builds an Intent with these extras: `productId`, `type`, `bookListType` set to 2, and `channelId` set to "0". For types "6" or "7" it opens `MediaDetailActivity`, and for any other type it opens `BookDetailActivity`. The collection path calls `setCollection`, and the default path calls `getProductId` and `getType`, on whatever `collections.get(...)` returns. Elements of a raw `List` are `Object`, so those calls fail to compile.

The root fix is to give the fragment's field its element type, `List<CollectionItemDetail>`, and that is happening in the fragment. In this listener I also cast each element to `CollectionItemDetail` and import the class. With the typed field the casts are redundant, but they state at each call site what the row holds. They also keep this file compiling on its own, whatever else holds references to that list. A wrong element type would then surface as a `ClassCastException` at the cast rather than as a compile error. I keep the logic exactly as it is. A null `getType()` would still throw at `equals`, and I am not touching that here.

A test should pin down a few things. A toggle tap sets the item's flag to the inverse of the view's activated state and notifies only that index. An item tap with type "6" or "7" targets the media detail screen, and any other type targets the book detail screen. The extras should carry the expected values. Other places that read `collections` probably need a look to confirm they still compile against the typed list.